The text-drawing routine in ImageBank tests its alignment argument against bare numbers (0x4, 0x8, 0x10, 0x20). A reader has to rely on a comment to know these are anchor flags. The checks should use the named Graphics anchor constants so the alignment logic reads on its own and stays consistent with the rest of the rendering code.

Right now the routine works out the string's total width from frame 0's glyph width plus spacing. It then places the string on each axis. Bit 0x4 gives the left edge at scrollx, and bit 0x8 puts it flush right at scrollx + width - allwidth. Bit 0x10 gives the top at scrolly, and bit 0x20 puts it at the bottom. With no bit set on an axis, it centres on that axis. These literals are Graphics.LEFT, RIGHT, TOP and BOTTOM, and the comment's second sentence says so.

I will swap each literal for the matching Graphics constant and cut the comment down to the centring rule, which is still not obvious. Since the values are identical, the behaviour and the branch order stay the same, including LEFT winning over RIGHT and TOP over BOTTOM when both are set. I expect Graphics is already imported for drawing, but that needs a check. A regression test should pin down the x and y results for each anchor combination, including the centred case.